The counters list screen does not build against the current CounterData model. The adapter reads whether a counter is taken for reading as though it were a plain property, but the model exposes the flag as a boolean check and a separate setter that takes a "Y"/"N" string, so those reads no longer resolve. The adapter should compile again and behave as before. The send button, tariff container, editable input fields, hints and the list of editable counters should still depend on a counter being taken, not level-critical, and, where it applies, on edit permission.

CounterListAdapter decides almost everything about a row from `isTake`. Here is where it is used. `getEditableCounters` and `getEditableCountersWithPositions` filter on `isNotLevelCritical && isTake`. The send button shows only when `canEditCounters` is also set. The hint branch checks `counter.isTake` before it looks at `dataWasSent`. The decimal fields are enabled under the same `isNotLevelCritical && isTake` check plus `canEditCounters`. `containerTariffs` is shown or hidden on `isTake` in the verify branches and in `setupVisibilities`. Every one of these reads the flag with property syntax.

The view model now populates its sample counters with `setIsTake("Y")` and `setIsTake("N")` instead of assigning `isTake = "Y"`. That suggests CounterData stores the flag as a string but exposes a boolean `isTake()`. Because the setter and getter differ in type and naming, Kotlin probably does not merge them into one synthetic property. So `counter.isTake` stops compiling. I still need to look at the CounterData declaration to confirm the exact signature.

The fix I'm choosing is to call `isTake()` at each use site and change nothing else. Another option would be to add a Kotlin extension property or rename the accessor in the model. But the view model already relies on the method and setter pair, and a second name for the same flag would only add confusion. The boolean conditions stay as they are: `isNotLevelCritical && isTake()` plus `canEditCounters` where it was already required. This makes the change purely mechanical. I also need to check the other callers of `isTake` across the project. That includes the view model's `getEditableCounters`, and probably the history screen, where adapter parameter names are being adjusted in the same pass.

One edge case is how `isTake()` treats a missing or unexpected string value. The adapter only sees a boolean, so that mapping belongs in the model. A test should build counters with the flag set to "Y" and to "N". It should then check that `getEditableCounters` and `getEditableCountersWithPositions` return only the non-critical, taken counters, with the correct indices. It should also confirm that send and tariff visibility follow `canEditCounters` together with `isTake()`.